The mobile handwriting board screen can't be opened through the app's ARouter path routing the way other screens are being made reachable. It also doesn't share the common base activity with view binding that the other screens are moving to. Make it routable and bring it in line with the rest.

Right now MobileHandWriteBoardActivity is a plain @AndroidEntryPoint activity extending Hilt_MobileHandWriteBoardActivity. It has no ARouter @Route, so nothing can navigate to it by path. It also doesn't go through BaseActivity, which the other screens (browse, browse content, import, arrangement, main) are being moved onto with a typed view binding. I'll give it a route under the same "/lz/..." scheme, "/lz/hand/write/mobile/board", next to the pad variant's "/lz/hand/write/board". I'll declare the base explicitly with @AndroidEntryPoint(BaseActivity.class) and pass ActivityMobileHandWriteBoardBinding as the generic parameter to the Hilt base.

Using BaseActivity rather than AppCompatActivity probably means BaseActivity inflates the binding and sets the content view. So if onCreate currently calls setContentView itself, I need to check that and drop the call. Otherwise the view gets inflated twice. The generated binding name has to match the layout file. The TAG still points at HandWriteBoardActivity; that's unrelated and I'll leave it. A test should open the activity by path through ARouter and confirm that the nav host fragment is found after onCreate.